The plant chooser, and the fertilizer, garden plan and problems screens, fade in toward an opacity of 10 instead of 1. The fade therefore looks abrupt rather than smooth. Separately, changes to the chooser's year do not reach values bound to it. Both should behave correctly.

In the fade setup, case 6 sets `fadeTransition.set$toValue(10.0f)`. Opacity has a ceiling of 1, so everything past 1 is probably clamped. The node then reaches full visibility early in the transition and sits still for the rest of it. The fix is the target value itself, 1.0f, so the whole duration is spent on a visible change. The same 10.0f literal appears in ChooseFertilizer, GardenPlan and Problems, and I fix all of them together so the screens fade alike. I also need to search the rest of the project for other fade targets above 1.

The year invalidation routine checks its phase bits, updates `VFLG$year` and clears bits from `phase`, but then returns without telling anyone. Anything bound to `year` never learns that it is stale. I add a call to `notifyDependents$` with `VOFF$year` and the phase, after the flag update, so dependents see the new state. Other variables' invalidate methods probably already end this way, which is worth confirming. A test should check that a binding on `year` recomputes when `year` changes, and that each fade ends at opacity 1.